While an account sign-up request is still in flight, the create-account screen already shows the "authentication failed" error. It should wait until the request actually finishes, and show the failure only when the response is not a success with ok set to true.

In the kind 1 branch of onChanged, the observer casts the presenter to AccountCreatePresenter. It then checks whether the value is a NetworkResult.Success whose data is a DsAccountLoginSignUpResponse with ok equal to true, and anything else calls showAuthFailed and returns. The observed value probably passes through NetworkResult.Loading before it settles. Loading fails that check, so the user sees an error during a normal sign-up. The smallest fix is to return early on Loading, ahead of the success check. This keeps the existing rule for every settled state: an error, a null body, or ok being false or null still fails.

In the kind 2 branch, I'm only splitting the destructuring of the Pair into a named local. Behaviour there doesn't change. A test should feed Loading and expect no showAuthFailed call. It should also check that an error result, and a success with ok false, still call it.